The photo info test opens the info screen by looking up the detail screen's info button through its resource ID. That couples the test to one layout's view IDs. The test should find and tap the control by its visible "photo info" label, the way a user would. It should keep passing when the toolbar markup changes.

The test builds the detail activity and waits for the ViewPager2 adapter to be set. It then calls SyncedProject.tap on detail.findViewById(R.id.photo_info) and starts PhotoInfoActivity from the resulting intent. Looking the control up by ID ties the test to one specific view in the detail layout. The companion PhotoDetailActivityTest is moving its blackboard, info, share and delete lookups to visible text. This test should follow the same approach so both stay valid if the toolbar is restructured, for example if the button's ID moves or the control becomes a menu item.

I will use SyncedProject.withText on the decor view with detail.getString(R.string.photo_info). Resolving the label from the string resource keeps the test locale-independent. I use !! so a missing label fails loudly instead of tapping null. The rest of the test, including building PhotoInfoActivity and giving it window focus, stays as it is. The test should still confirm that tapping the labelled control launches PhotoInfoActivity.